The contest registrations tab in a community group has to keep building its list adapter, and tapping a registration must still open that post. Right now the adapter is built with an inferred binding type and a trailing-lambda tap handler, which probably no longer binds cleanly.

Right now the fragment builds its adapter with `SimpleAdapterWithChannel(...)`. It seeds it from `viewModel.postState.value.data`, or an empty list when that is null, and passes `R.layout.item_community_contest_registration` and 25. The tap handler goes in as a trailing lambda that sends `CommunityFeedAction.PostSelected(post)` through `groupDetailViewModel.actor.trySend`. The compiler has to infer both the item type and the binding type from those arguments. It also has to match the trailing lambda to the callback parameter. Both of these are probably fragile now that the adapter is changing alongside this.

I will name the type arguments outright as `Post` and `ItemCommunityContestRegistrationBinding`, and pass the handler as `callback = { ... }`, so the handler cannot land on the wrong parameter. I could reorder the adapter's parameters to bring back the trailing-lambda form, but that would ripple into every other caller, so I won't. The `.also` block that stores `postsAdapter` stays as it is, because `onViewCreated` relies on it being set before it runs. The null fallback and the non-suspending `trySend` also stay the same. Other callers of the adapter still need a look. A test should pin down that tapping a registration row sends `PostSelected` with that post.